When a new order arrives through the main refresh, the works screen shows the order entry and hides the driver out-car layout, but the stop-driving tip stays visible. It should be hidden, as it already is when a null current order comes back.

In the branch that handles a refreshed new order, the fragment copies the data into newOrderModel, hides driverOutCarLayout, shows intoOrder and saves the order under "HAVE_NEW_ORDER". It never touches stopDriveTip. So if the tip was showing before, it stays on screen next to the new order entry. The comment on getDriverOrderSuccess already says the null-result path hides the stop tip, and it compares that path with the MAIN_REFRESH_HAVE_ORDER branch as if the two differed. After my fix they behave the same way, so the comment needs to say "Like" instead of "Unlike".

The smallest fix is to set stopDriveTip to GONE next to the existing driverOutCarLayout call. I'd rather do that than pull the visibility handling into a shared helper, because only one line is missing. A test should check that after a new-order refresh, stopDriveTip is GONE, driverOutCarLayout is GONE and intoOrder is VISIBLE. It should also check the case where the tip was visible before the refresh.